Some local variable names in the K-line chart view hide what the variables hold. The string that receives the selected lower-chart indicator's title is called alString. The volume-axis code keeps the unit string in dicimalStr and the power of ten in dicimal, which reads like a misspelled "decimal" and suggests a count of decimal places. Readers have to trace the code to learn what each one means. These variables should carry names that describe their contents. Nothing the user sees should change: indicator selection, titles and volume axis labels must behave exactly as they do now.

In the indicator switch, alString starts as the MACD title. Each case from 0 to 6 sets it to one indicator name (MACD, KDJ, RSI, WR, BOLL, EXPMA, DMI) and calls the matching setXXXByChart on macdChart. The name gives no hint that the value is an indicator's display name, so I will call it indicatorName. In the volume chart setup, DecimalFormatter.getUnit(dataParser.getVolmax()) returns a unit string. That string is compared with the wan and yi resources to choose 4, 8, or 1 otherwise. The result is never a number of decimals. It is the exponent passed to Math.pow(10, ...) and cast to int for PowerValueFormatter. So dicimalStr becomes unit and dicimal becomes exponent, which matches how the surrounding comment already describes the logic.

I am doing a pure local rename and nothing more. The code hints at further cleanups. The exponent is initialised to 0 and then overwritten on every branch. A lookup could replace the if/else chain. The initial indicatorName assignment is redundant with case 0. I am leaving all of that alone so that behaviour stays identical and review stays trivial. The default branch and whatever follows the switch keep their current logic. Every use of alString in this method, including any after the switch, needs the new name. I still need to check the rest of the method body for remaining references so it compiles. The Log.e call and the BarDataSet setup stay untouched.

For edge cases, the mapping stays exactly as it is. wan maps to 10^4 = 10000, yi to 10^8 = 100000000, and any other unit to 10^1 = 10. An indicatorType outside 0 to 6 still falls into default. Since these are locals, no callers or resources are affected. The same kind of rename makes sense elsewhere: number1 to intNumber in AddSubView, str to json in DepthView, the temp fields to previousText in the text watchers, and pointerId to draggedPage in DragLayout, where the value is really 1 or 2 for which view was dragged.

A test does not need new behaviour to check, but it should pin down the existing mapping. Volume maxima that resolve to the wan unit, the yi unit, and any other unit should give divisors of 10000, 100000000 and 10. Each indicatorType from 0 to 6 should still produce its own title string.